The progress calls on the controller have names that don't say what they do. "showCounted" updates the progress display, and "showAbout" hides it. Every background job, including the resource ZIP attach, should call these through one set of clearly named progress methods, so the code is easier to read and the call sites stay consistent.

CreateIndexTask copies the source into a file in task.file named zipName, then calls IndexBuilder.build on the copy. Before each step it calls showCounted with a label and -1, which means text only and no percentage. At the end it calls showAbout, then clearBusyTask(startTime) and showStatus. The name showAbout hides the fact that it simply closes the progress display. Other callers reach the same behaviour under different names: some call static DictionaryController helpers, some call showProgress. This task should use the shared updateProgress and hideProgress names that the other listeners and adapters are moving to.

I keep the order as it is. The progress display is hidden before the busy task is cleared, and the status message still comes last. I only rename, and the -1 argument stays. Other files need the controller to actually expose updateProgress and hideProgress, so that still needs a look. A test should check that the progress text moves from "Copying..." to "Creating index..." and then is hidden, with the busy task cleared only after the index build returns.